The typed table definition for gift_card_usages only knows amount, gift card center/id and time. Queries and reports cannot reach how a usage happened, its own id, the booking transaction, the API client that requested it, or the employee who made it. The definition should expose every column the usage table now carries.

Today GiftCardUsages describes four columns: AMOUNT, GIFT_CARD_CENTER, GIFT_CARD_ID and TIME. The persistence side for gift card usages now tracks more: a usage type (cash register, API, expiration), the account transaction key as center, id and subid, an API client string, and the employee center and id taken from the caller. The row also has its own integer key. Code built on this typed table cannot select or filter on any of that, so the table class needs to catch up with the schema.

I follow the conventions already in the class and in the sibling tables such as CashRegisterLog. Centers use CenterColumn, ids and the subid use IntegerColumn, and api_client and type use StringColumn. The type column is probably stored as a string from the enum, but that still needs a check. Columns stay in alphabetical order, matching how these classes are laid out. Any joins for the transaction or employee keys can wait. A test should confirm that the column names match the real table, including the "transaction_subid" spelling.